When a section is bound more than once, for example after scrolling back or when the holder is reused, its nested brands list collects extra divider lines. They stack up and get darker or thicker each time. Each section should show exactly one inset divider between items, however often it is bound.

The binding code in SectionHolder builds a DividerItemDecoration and wraps its drawable in an InsetDrawable. The InsetDrawable indents only the left edge by margin_standard_normal. The code then calls addItemDecoration on recyclerView every time. The holder and its inner RecyclerView are reused, so every rebind adds another decoration on top of the ones already there, and the dividers pile up. The fix is to remove any existing DividerItemDecoration before adding the new one. I walk getItemDecorationCount() downward and call removeItemDecorationAt, so that removing an entry doesn't shift indices I still have to visit.

I could add the decoration only once, for example when the holder is created, and skip it on bind. That would still leave duplicates from earlier binds, and it is a wider change. Removing by type assumes no other DividerItemDecoration belongs on this list, which I should confirm. A test should bind the same holder twice and check that exactly one DividerItemDecoration is attached.